The push notification handler reads the incoming message's title, body and sound through short accessors whose names are unclear. That makes it hard to check that each field lands in the right place on the shown notification. The handler should read these fields through clearly named accessors so the mapping is obvious and behaviour stays the same.

Right now `showNotification` gets its values from accessors with unclear names on `remoteMessage.notification`. It uses `d()` for the title, `a()` for the message, the hash of `a()` for `notificationId`, and `b()` for `notificationSound`. Nothing in the names tells a reader whether `a()` is really the body or `b()` the sound. I'll switch to `getTitle()`, `getBody()` and `getSound()` so the wiring can be read directly. The safe-call chains stay as they are. A missing notification still yields a null title, message and sound. The id is still the hash of the possibly-null body, which Kotlin evaluates to 0 for null. The close and show-more actions, the channel id and `removeNotification` are untouched.

The same kind of renaming is happening in the exchange rate adapter, which moves to the expandable-recycler-view library's named members. I still need to confirm that the notification class actually exposes these getters so the build holds together. A test should check that the title, body and sound reach `showNotification` unchanged. It should also check that the id equals the body's hash, and that a null notification gives null fields and an id of 0.